Several tests that leave a screen or dialog before its server answer arrives each repeat the same boilerplate. Each one installs an uncaught-exception handler on the main thread, runs the leaving steps, fires a later request and waits for it, restores the handler, and asserts that nothing crashed. The repetition makes these tests noisy and easy to get subtly different. They should share one way to express "leaving here must not crash the app".

Today the pre-sale dialog test, like the Loupan, group-join and message-detail tests, installs a handler with setUncaughtExceptionHandler that records into a Throwable array. It runs the click, await and dismiss steps inside a try block. It then subscribes to a later ApiClient call, here getPresaleInfo("0"), and spins until that answer is back, relying on the server answering in turn. Finally it clears the handler in finally and asserts the recorded crash is null. The message test even waits with a different helper, waitFor, which shows how copies drift.

I'll move the pattern into TestBackend as uncaughtAfterLeaving. It takes a Runnable for the leaving steps and an Observable for the later request, and returns the caught Throwable or null. The caller still does assertNull, so a failure stays visible at the test site. Passing the Observable unsubscribed matters: it should only be subscribed after leave runs, which the helper ensures. The handler must still be cleared in finally. The test continues to pin down that dismissing the dialog mid-request leaves no uncaught exception.